The accessor that gives a document field's owning group is being renamed across the codebase, together with other API renames. The cell criteria resolver still calls the old accessor name, so it will not build once the rename lands. It needs to follow the new accessor. Resolving cell criteria and the reversed-key ordering must behave exactly as before.

The resolver uses the owning group of a `DocumentField` in two places. First, it reads `isReversed()` on the column's group to decide which axis becomes the cell's first field. Second, it passes the first and last fields' groups into `resolveSpec(DocumentGroup, ...)` when it builds a `CellCriteria` in `getFormula` and in the single-label path. The single-label path depends on `isExpressionAllowed()`. It replaces either the first axis or the last axis and pins the other one with `ColumnRowCriteriaBySpec`. All of these calls go through `getGroup()`. The project is moving that accessor to `getField()`, and the range factory makes the same switch. So the only thing to do here is to repoint each call site. `resolveSpec` keeps its `DocumentGroup` parameter, and the accessor still returns a group, so no types change.

I am not adding a compatibility shim or an adapter. The rename is project-wide, and keeping two names would only make the meaning blurrier. The comment about reading the reversal from the group of the unresolved field still holds, so it stays. Other callers of the old accessor probably need the same edit, and I still need to check for them. A test should confirm that a reversed column group still puts the resolved row first. It should also confirm that both branches of the single-label path keep the correct axis fixed.